Our BarcodeScannable classes declare their accepted scan formats as bare integers such as 256, 1 and 8. These sometimes carry comments like "QR code" and sometimes carry nothing. Readers can't tell which formats are meant without looking up the numbers. The declared formats should read by name and stay tied to the scanning library's own definitions.

Right now getBarcodeFormats in the cash-withdrawal payload returns intArrayOf(256), and only a "QR code" comment explains it. The discount, seller and card classes repeat the same pattern, and DaraCard mixes 1, 256 and 8. These are the Play Services vision format ids: QR_CODE is 256, CODE_128 is 1 and CODABAR is 8. They are written out by value, so the code only documents itself when someone remembers to add a comment. I'll import com.google.android.gms.vision.barcode.Barcode and return Barcode.QR_CODE, then drop the comment. That keeps the value identical and ties it to the constants the scanner is probably built on.

I could define constants of our own in BarcodeScannable, but that would duplicate the library and could drift away from it. Each class that returns raw ids gets the same treatment, and DaraCard's mapping needs checking carefully. A test should assert that each getBarcodeFormats returns the same arrays as before, for example that this payload still yields exactly one format, 256.